The AICC tags screen no longer builds. It calls the shared search field, error box and scrollbar with parameter names they do not accept. It calls tag actions by names the actions interface does not provide, and it uses a tag-colour helper and a white-outline constant that do not resolve. The create and delete dialogs, and the row colour menu, also have a second copy written inline against stale state fields. Please bring the screen in line with the current shared components, actions and state so it compiles, with one consistent look for colour swatches and dialogs.

Today the tags screen mixes two generations of code. The top part, meaning AiccTagsContent, TagRow, TagCreateDialog and TagsDeleteDialog, is written against older signatures. It calls AiccGroupsSearchField with query, onQueryChange and fillWidth, AiccGroupsErrorBox with message, and SoftphoneScrollbar with scroll. It calls actions such as onSelectedChange and onRenameTag, and the helpers below call cancelCreate, confirmCreate, onNameChange, onDone, onDeleteDismiss and onDeleteConfirm. The helpers lower in the file, TagColorOptions, TagCreateDialogActions, TagCreateDialogContent, tagCreateColorOptions and tagsDeleteDialogButtons, already follow the newer shape of the state. They use create.ready, create.pending, create.failure and deletion.pending. But nothing calls them, because the dialogs and the row menu still build their UI inline.

The inline dialog bodies are the clearest sign of drift. TagCreateDialog reads create.canSave, create.fetchingExistingNames and create.error. TagsDeleteDialog keys its button on deletion.deleting. The helpers read pending, ready and failure instead. Rather than patch the inline copies, I will drop them and have the dialog frames call TagCreateDialogActions, TagCreateDialogContent, tagsDeleteDialogButtons and tagsDeleteDialogMessage. The row's DropdownMenu will call TagColorOptions instead of painting its own 22 dp circles with a 2 dp or 0.5 dp ring. That leaves one definition of each piece. The swatch styling, rounded squares with an outline on white, then matches between the row menu and the create dialog. Keeping both versions would only mean fixing the same state mismatch twice.

Then I align the call sites with the shared components. The search field takes value and onValueChange, with no fillWidth. The error box takes text, and the scrollbar takes state. The group editor and the email templates screens use the same names for these shared components. On the actions side, the create dialog's cancel goes to dismissCreate, and both Save and the name field's IME action go to submitCreate. The name field goes to onCreateName, and delete goes to dismissDelete and confirmDelete. The row checkbox goes to toggleSelected(tag.id, on), and blur-commit goes to rename(tag, name). I still need to confirm each of these against the actions interface.

TextInput no longer takes labelId, keyboardImeAction or a focusRequester argument. So I pass imeAction and move the requester onto the modifier, which needs the focusRequester import. The failure text becomes aiccFailureText(failure), matching how the list error already formats it. TagColorChips becomes tagCreateColorOptions, the FlowRowScope helper that exists.

Colour rendering switches from aiccTagColor to aiccHexColor in the rooms package, which I import. AICC_TAG_WHITE_OUTLINE is referenced but not defined here, so I add it as a private light-grey colour at the bottom of the file. I also add labelRes, mapping each AiccTagColorName to a new aicc_tags_color_* string, together with those resource imports. The swatches are probably meant to carry readable colour names, and the helper that uses them should be checked. The generated resource accessors for those ten strings exist alongside this work.

One edge case I want to check is the IME Done path. Save is gated on create.ready && !create.pending, but onImeAction calls submitCreate directly. So submitCreate itself probably has to ignore calls while the form is not ready or a request is pending, otherwise Enter could submit twice. In the same way, re-picking the current colour in the row menu should still close the menu and report the choice, as the comment promises. Tests should confirm several things: the screen composes, the checkbox toggles by tag id, and blur commits a rename once. Cancel and Save should be disabled while pending, delete should be blocked while deletion.pending, and a white swatch should show its outline.